When a thread is opened from a notification and the first load fails, for example because the server cannot be reached, the screen is left without a list. The refresh never ends, so pulling down cannot try again, and the user is stuck until they leave the screen. A failed refresh of the comments also leaves the refresh indicator running. A failed load should still show the thread's list, possibly with an empty post, and always end the refresh. Then a later pull can load the post and its comments once the server answers.

On the notification path the activity knows only mMsgID. It sends a GetMsgByMsgIDEvent, and the refresh listener sends the same event again. In the handler, only a result with what == 10001 does anything. It parses "messageData", fills mMessageList, attaches mAdapter, sets the list not moreable and ends the refresh. Any other result falls through with nothing done. mListView never gets an adapter and onRefreshComplete is never called, so there is no list to pull and no finished refresh. The GetCommentByMsgIDEvent branch has the same gap: a result other than 10001 leaves the indicator spinning.

I'll give both branches an else. For comments, the else just calls onRefreshComplete and leaves the list as it was. For the message event, the else attaches mAdapter and ends the refresh, so the pull listener can fire again. There is a related case. A reply that is not a JSON object probably arrives as a String, and the unconditional cast to JSONObject would fail there. Whether the existing catch covers that needs a look. It is simpler to treat it as a failure too, by requiring msg.obj to be an instanceof JSONObject before entering the parse branch. That sends it to the same else as a lost connection.

The failure branch attaches the adapter without going through setMoreable(false). So I'll call setMoreable(false) once, right after wiring the refresh listener and before the first request, so no load-more footer shows. I'd rather not repeat it in every branch. Attaching on failure means a FirstView may be built before the header fields are set, so it shows empty values. That matches what the existing "server cannot find" test already expects, which is an empty name and a picture that starts nothing. On a later success the adapter is attached again after parsing, so the header is filled in. The comment on that branch needs rewording to say so.

A test should point the API host at an address where nothing answers and open the thread by its ID. It should wait until the list has an adapter, then restore the real host and call onRefresh on the list. Finally it should wait for the adapter to hold two entries, the post and its comment. That proves a failed load leaves a list that a pull can load again.